The reactivation native voucher screen doesn't build or wire up. Its command delegate still refers to middleware types by older names, while the actual middlewares are now called ReactivationNativeVoucherLoadInitialDataMiddleware, ReactivationNativeVoucherApplyVoucherMiddleware and ReactivationNativeVoucherAnalyticsMiddleware. The delegate also can't be created by the dependency-injection graph, so the screen's store would have to assemble it by hand. I want the delegate to point at the real middlewares and to be injectable like the other pieces of the screen, such as the reducer. Then the feature compiles and its TEA loop can be provided through DI.

Right now ReactivationNativeVoucherDelegate has a plain constructor taking LoadStoredReactivationVoucherMiddleware, ApplyVoucherManuallyMiddleware and NativeVoucherAnalyticsMiddleware, plus CheckVoucherValidityMiddleware and SetRefreshWebviewMiddleware. It maps each ReactivationNativeVoucherCommand to one of these and returns that middleware's Internal event stream. The three middlewares it handles for load, apply and analytics live under the ReactivationNativeVoucher-prefixed names, so those imports point at nothing. Nothing marks the constructor as injectable either. The same gap runs across related classes: CurrentWeekProvider, TopUpWalletRouteNavigator, TopUpWalletMiddlewareDelegate, NativeChangePaymentMethodExperiment, DefaultNativePaymentMethodFeatureFlagState and ReactivationNativeVoucherReducer all lack an injectable constructor.

I'll retarget the imports and constructor parameter types to the three ReactivationNativeVoucher middlewares and put @Inject on the delegate's constructor. I'll keep the existing property names such as loadStoredReactivationVoucherMiddleware so the dispatch code in the body stays untouched. Renaming the fields would be tidier, but it adds churn without changing behaviour. A hand-written provider in a module would also work, but constructor injection matches what the rest of the feature is getting, and it keeps the graph from breaking whenever a dependency changes. For injection to resolve, every dependency needs a binding. The three middlewares get @Inject constructors alongside this. CheckVoucherValidityMiddleware and SetRefreshWebviewMiddleware still need a look to confirm they are injectable or bound somewhere.

The related naming fixes have to land together. The apply middleware emits Internal.VoucherApplied, not VoucherUpdated. The reducer matches Internal.Ignored, not Ignore. The analytics calls use trackedEvent and hasVoucher. Any leftover reference to the old names will fail to compile. A test should build the delegate with mocked middlewares and check two things: each command type reaches exactly its own middleware, and the returned stream comes through unchanged. That includes the apply path emitting VoucherApplied only after the update completes.